When log upload to the FTP server fails, or even when it succeeds, the FTP connection can stay open. If storing the file throws, the log file's input stream is also left unclosed. Every upload attempt should release the connection and the stream, so repeated uploads do not pile up open sockets and file handles.

Right now the upload path in UserActionManager opens an FTP client and streams the log file up with ftp.storeFile. Then it calls input.close() straight after. If storeFile throws, that close never runs and the file handle leaks. The surrounding catch only logs "上传日志异常" and prints the stack trace. Nothing logs out of or disconnects the ftp client on either the failure path or the success path, probably because the cleanup was left to the happy path or never written.

I'll wrap storeFile in try/finally so input always closes. I'll add a finally to the outer try that logs out and disconnects when ftp is non-null and isConnected(). Logout and disconnect each get their own catch that swallows IOException, so a failed logout still lets the disconnect run. The finally also covers the case where connecting failed partway. The "ftp != null" check matters because construction might not have happened yet. A test should force storeFile to throw and check that both the stream and the connection end up closed.